The coupon dialog keeps the product id it was opened with under a field and parameter named for a SKU id, although the id goes to the goods-coupon lookup. The name misleads anyone touching the dialog. It should say goods id, with no change in behaviour.

GetCouponsDialog takes an id in its constructor and stores it in mSkId. Its only use is in onReceiveCouponsSuccess, which reloads the list through mPresenter.getGoodsCoupons(mSkId, page). Elsewhere, the detail activity's updataData passes String.valueOf(goodsId) to the same presenter call. So the value is a goods id, and "skId" invites someone to pass a SKU id by mistake. I am renaming both the field and the constructor parameter to goodsId. Java arguments are positional, so callers need no edits. I am keeping the String type as it is, because changing it to int would ripple into the presenter contract and is beyond this cleanup. The nearby comment still says "the same sku"; I will check whether it should be reworded too.

This belongs with a wider naming pass that also touches optionCancel and num in the detail screen. That rename changes an interface method, so every implementer has to follow. The dialog change itself does not alter behaviour. A test only needs to confirm that after a successful claim, getGoodsCoupons is called again with exactly the id and page the dialog already holds.